The wine-country page on the community "know wine" screen is only loosely checked today. Its test accepts any text containing "70万公顷". It does not check that the flag and the wine pictures show at their proper sizes instead of shrinking to a small placeholder. It also does not check that tapping one of the country's wines opens that wine's page. The test should pin down all of these so that regressions get caught.

Job64WineCountryTest follows into KnowWineCountryActivity and waits for "葡萄品种最多的国家". It then only checks that some text contains "70万公顷". That substring check is loose. I want the area label to appear exactly as "700千公顷", so I test membership in Host.texts(root) rather than a contains match. The real risk is layout. If images load into their placeholder size, the flag and the wine pictures may collapse to about 24dp and the page still passes. So I measure real pixel sizes against the display density. The flag wy_activity_kwc_3 must be at least 60dp by 40dp. The first item's picture wy_adapter_kwc_good_1 must be at least 96dp tall. Each bound subtracts one pixel to allow for rounding.

The wines list wy_activity_kwc_49 is a RecyclerView, so I need that import. I also wait with Host.idleUntil until it has children, because items bind asynchronously and a plain check would be flaky. Last, I tap the first child and require that Host.follow lands on KnowWineInfoActivity with an intent. That pins the navigation from a country wine to its detail page. Failure messages report the measured sizes to make diagnosis easier.